In RefreshStateLayout's measuring of the empty and error views, the local that holds the height measure mode is named heightMeasureSpec2. The name makes it look like a full measure spec when it is only a mode. Beside widthMode and the real spec variables, this invites misuse. The variable should be named so it plainly reads as the height mode, with no change in behavior.

When the child is the emptyView or errorView, the measuring code picks a mode per axis. It uses MeasureSpec.EXACTLY when the layout param is MATCH_PARENT and MeasureSpec.AT_MOST otherwise. It then builds specs from the measured size minus padding and calls child.measure. The width side keeps this clear: widthMode is the mode and widthMeasureSpec2 is the spec. On the height side the mode sits in heightMeasureSpec2 and the spec in heightMeasureSpec3. Someone reading it could easily pass the mode straight to measure, or treat it as a size.

I'll rename the height mode to heightMode to match widthMode, and update its one use in the makeMeasureSpec call. I'll leave the spec names alone so the change stays a pure rename. Nothing outside this local scope refers to it. Behavior is identical, so there is nothing new for a test to check beyond existing measurement tests still passing.